The generated view-binding classes, including the one for the notification dialog fragment, look up every view through `R.ViewIds.<name>`. The project's layout IDs probably live in the standard `R.id` class, so these references likely do not resolve and the module does not build. The notification dialog and the other screens bound this way cannot be used until that is fixed. Each binding should find its views by the same IDs that the layouts declare. Lookup order and the "first missing view" reporting should stay exactly as they are.

In `FragmentNotificationDialogBinding.bind`, each required view gets the same treatment. The binding stores an ID in `id`, calls `rootView.findViewById(id)`, and leaves the `missingId` block at the first null, so only the earliest missing view is reported. The order runs btnShare, btnSubmit, cardView, cardViewImage, imgClose, imgNotification, imgUser, then the text views. Every one of those IDs comes from `R.ViewIds`. That is not the usual nested class for layout IDs, and it is unclear why it is used here. The `android:id` entries in the layouts should end up under `R.id`, so I'll point every lookup there.

I could add an alias class that re-exports the IDs under `ViewIds`. I'd rather not, because R is generated from resources, and a hand-kept mirror would drift whenever a layout changes. Using `R.id` directly keeps the binding tied to the real resource table. The swap has to cover every binding that uses the old name: the litter-type info layout, both story items, the review property item, notification permission, segment document, and segment distance travel. I'll also search the rest of the tree for `ViewIds`. One catch is that `LayoutLitterTypeInfoBinding` passes the constant straight into `findViewById` as well as assigning it to `id`, so both places in each statement need the change.

Apart from the ID source, nothing about control flow changes. The order, the break-on-first-null behaviour, and the unchecked assignment for imgUser, which throws ClassCastException on a type mismatch instead of returning null, all stay. A test should first confirm the module compiles. It should then inflate the notification dialog layout and check that `bind` returns non-null fields. Finally, with a layout missing, say, btnSubmit and a later view, it should check that the failure names btnSubmit.